Client preferences misbehave in two ways. Setting a preference whose current value is null adds a second entry with the same id instead of changing the existing one. After preferences are saved to the data source, the entries keep their pending state, so the same creates, updates and deletes go out again on the next save. Each id should have one entry, and a save should send each change once.

When updates are sent today, the manager assigns whatever the data source's updateClientPreferences returns to clientPrefs. The entries the manager itself holds are never reset, so they probably still count as created, updated or deleted and land in the lists again next time. I'll stop relying on the returned value and instead walk clientPrefs after the call, calling intilise() on each entry so it becomes INIT. I'll reuse the iterator variable i that the method already uses. A test should save twice and check that the second save finds nothing to send and only logs the "no client preference updates" message.

In the setter, a null prefValue is taken to mean "not present", so a new CREATED ClientPreference is added even when an entry with that id exists. I'll add a new entry only when getClientPreference returns nothing. An entry that exists with a null value can't be changed through setValue, so I'll swap it in place for a new CREATED entry holding the value. If the new value is also null, I'll leave the entry alone. Entries with non-null values still go through setValue. Tests should cover setting a value on a null-valued entry, setting null over null, and checking that no duplicate id is ever added.